The app keeps its own copies of the HTTP response listener interface and the Log and JSON helpers, duplicating what the zuo.biao library already provides. Classes should use the library's versions, so there is one shared implementation and the duplicates can be retired without breaking compilation.

This class, which works with ShopCarAdapter, FmFarmOrder and FarmHttpRequest, imports OnHttpResponseListener from com.cyremex.weareouting.interfaces and Log from com.cyremex.weareouting.util. Those are probably copies of the library's classes. The same is happening across many activities, fragments and adapters, and some of them also import a local JSON util. As long as the duplicates exist, every consumer has to pick one, and callbacks typed against one interface won't match code expecting the other. I'm repointing the imports to zuo.biao.library.interfaces.OnHttpResponseListener and zuo.biao.library.util.Log and leaving every call site alone.

This only works if the library classes keep the same simple names and compatible signatures. I still need to check that onHttpResponse has a matching parameter list and that the Log methods used here have library equivalents. FarmHttpRequest also has to accept the library's listener type, or this class stops compiling. Because the change is a move at the type level, the real test is a clean build with the old local classes removed. That will expose any file still importing them.